Several files import classes or functions under short, unclear aliases such as i1, i1_2, b, i and e_2. Call sites like i1.Main or object : i() are hard to read and search. Each import should use the real name, with no change in behaviour.

In DestroyAccountViewModel, kotlinx.coroutines.Dispatchers is imported as i1, and the launchOnDispatcher call that fills phoneNumField from the local user passes dispatcher = i1.Main. Nothing is broken at runtime. The alias just hides what the call does, and anyone grepping for Dispatchers.Main will miss it. The same pattern shows up elsewhere. Dispatchers is aliased as i1_2 in the reward and update-check code, load as b in ExchangeGiftActivity, SimpleCallback as i in SubmitBoxActivity, and TimePickerListener as e_2 in SettingActivity. I'll fix them together so the codebase ends up consistent.

I'm not adding a project-wide alias. I drop the `as` clause and write the plain name at each use. Before doing that in each file, I need to check that the real name doesn't collide with another import or a local symbol. A clash is the one case where an alias would actually be needed. No new test is needed. A clean compile, plus the existing behaviour still holding, shows the dispatcher choices and callbacks are unchanged.